When a user places stickers on an album photo in the sticker editing screen, nothing about those stickers is kept on the photo's background image record. After saving, the stickers cannot be shown again or edited later. The photo record needs to keep its stickers, each with its position and size relative to the photo, or nothing when none was saved.

The background image model in this file holds an event id, an image type and a dateInAlbum, and the accessors for those. It has no field for stickers, so the sticker screen has nowhere to put what the user arranged. My plan is to store the sticker arrangement as a single String field, stickerData, holding Gson JSON. I expose it through getStickerDataModel and setStickerDataModel, which convert to and from a StickerData object. A JSON string is simpler than modelling nested sticker objects as separate Realm entities. It also keeps the schema change to one nullable column.

Null has to survive the round trip: setting null clears the field, and reading a null field returns null instead of calling Gson. Adding a field to a Realm model probably needs a schema version bump or migration; I still need to check that. A test should confirm that a StickerData with several stickers comes back equal after set and get, and that null stays null.